In the mailbox list screen, scrolling to the bottom quickly or repeatedly can start a new page request while the previous one is still in flight. The same page can then be fetched twice, or pages can arrive out of order, which duplicates or scrambles entries in the list. Load-more should issue at most one page request at a time.

At the moment, `onLoadMore` calls `initData()` whenever `moreData` is true. `initData()` builds the findEmaillist URL from the current `page` and fires `c2BHttpRequest.getHttpResponse(url, 1)`. Nothing tracks whether a type-1 request is still pending, so a second load-more event can send another request. That request probably reuses the same `page` value, assuming `page` is only advanced when the response is handled. The result would be duplicated rows, or responses landing in an unexpected order.

My fix is a simple in-flight boolean. It is set just before `getHttpResponse` in `initData()` and cleared at the start of `OnResponse` when `requestType == 1`, so other request types never touch it. I clear it before the `json != null` check so a failed or empty response still releases the guard. If the HTTP layer can fail without ever calling `OnResponse`, the flag would stay set and block paging, so that path still needs a look. `onLoadMore` keeps calling `finishLoadMore()` either way, so the spinner doesn't hang when a request is skipped. A test should fire two load-more events before any response arrives and check that only one request goes out. It should also check that a null response lets the next load-more through.